The registration step-two screen no longer compiles against the updated shared model and API code: its "select a course" placeholder passes null where the course model now probably expects text, and one of its response `when` blocks is rejected as non-exhaustive. It should build again and behave exactly as before.

Right now the course list gets a placeholder `CourseItem(0, null, null, …)` in two places: once at setup, and again after `courseList.clear()` when the course response arrives. The two middle fields are probably non-nullable strings now, so `null` no longer compiles. I'll pass empty strings. The other option is to make those fields nullable again, but that would bring back null handling for every real course. It also buys nothing, because the placeholder is identified only by id 0 at index 0, and that is what `isValid` checks. Its two middle fields are never meaningful.

The `when` that closes just before the progress-bar check has no fallback branch, and the compiler probably now requires one. An empty `else -> {}` keeps unhandled cases as no-ops. That is less brittle than listing every case by hand. The OTP view model needs the same fallback, plus the renamed `api` argument to `callApi`. A test should pin down that the placeholder stays at index 0 with id 0, both at start and after a course reload, and that selecting it still fails validation.